The popup window helper still imports its listeners and utilities from the old com.app.common.listener and com.app.common.utils packages. Those classes now live in the shared app.callback and app.util packages, which the clock and search screens already use, so this class no longer lines up with the rest. It also logs through a class with an unclear name and finds the foreground activity through an unclear chain of calls. I want it to use the shared packages, a readable logger and the framework's app manager, with no change to the popups' behaviour.

Right now MyPopuWindow pulls OnDialogActionListener, ItemClickHelper, ItemClickListener, ThemeSelectListener and a set of helpers (SpUtils, ViewUtils, ClipboardUtils, DensityUtils, ImageLoader, ListUtils, ToastUtils, MessageUtils) from com.app.common.*. ClockListFragment, ToClockActivity and SearchAnatomyActivity are switching the same kinds of types to app.callback and app.util. If this class keeps the old packages, the listener objects those screens build would be of different types from the ones these popup methods accept. The imports have to follow the move. For now I keep the multitype BaseItemType import where it is.

Besides the imports, three unclear names need readable replacements. Logging in the second-level and third-level selection handlers goes through u.a.a and its c method. I'm replacing that with Timber.v and keeping the same message text, so the log output reads the same. The current activity comes from k.n.a.d.f.f().g() in two places. The address-modify launch calls startActivityForResult(intent, 1) on it, and the region picker is built with it. ClockListFragment now reads the same thing through AppManager.getAppManager().getCurrentActivity(), and I'll use that here too so there is one way to get the foreground activity.

The address-modify comment matters. The result comes back to the activity that AppManager returns, not to the context passed into the method. That has to stay true, because the caller's onActivityResult for request code 1 probably relies on it. I could launch from the passed context, but that would move where the result arrives and break those callers, so I'm keeping the app manager lookup. One edge case: if getCurrentActivity() returns null, both call sites would throw. I'd guess the old chain had the same risk. I'm not adding a null check here, but the address and region dialogs should only open while an activity is in front.

In onSaveImageClick, the empty-qrcode path shows its toast through MessageUtils.showToast. I'm moving that to ToastUtils.showToast with the same "图片地址异常" text, and MessageUtils is no longer imported. I still need to confirm that app.util.ToastUtils has a showToast(Context, String) method. The other files also rename callback methods: OnDialogActionListener.onConfirm becomes onAction in ClockListFragment, and ClockCallback's methods change as well. Any place in this class that invokes or overrides those listener methods probably needs the same rename, so I'll search the whole class for onConfirm before building.

For verification, the first thing is that the module compiles against app.callback and app.util with no com.app.common references left apart from the multitype base. In a manual or instrumented check, I'd confirm three things. Choosing an address entry starts AddressModifyActivity, and the result arrives at the foreground activity. Picking a region still fills tvRegion and clears tvRegionError. Saving with an empty qrcode shows the error toast and returns early. The Timber lines should show up at verbose level during the category selections.